On the rebar info screen, the two allowance fields sometimes reset to the type's defaults just after the screen opens, even though nobody changed the type. This happens with an accessibility service on, for example. Typed or stored allowances get lost. The record's own allowances should stay until the user actually picks a different type.

Right now the item-selected listener on sp_infoMoreGJName always does the same thing. It looks up Utils_Data.getGangJinNPData for the reported position and writes the result into et_infoMoreAllowZ and et_infoMoreAllowF. The spinner's position is set to the record's own type in initView. After that, the spinner can still report that same position later, once the screen is open, and an accessibility service is one case. Each such callback overwrites the record's allowances with the defaults. So the listener needs to know which type is already on screen. I'll keep a field inside the anonymous listener, initialised from getSelectedItemPosition() when the listener is attached. I'll return early when typeNO matches it and update it otherwise. I prefer this to a one-shot "skip first callback" flag because it doesn't depend on how many callbacks arrive or when they arrive.

Edge case: if the user picks another type and then goes back to the original, the defaults are still applied for that original type, because shownType was updated to the other type. The tolerance screen Act_GJInfo gets the same guard. A test should set a record type, fire onItemSelected with that position and check the fields are unchanged. Then fire it with a different position and check the defaults appear.